The RecordStore class exposes its public operations under short, unclear names: i, JO, qf, qe, f and w. Anyone reading a game's save and resource code has to find the doc comment to learn what each call does. Code written against the usual MIDP record-store API also cannot call the class, because it expects openRecordStore, getNumRecords, getRecord, getRecordSize, setRecord and addRecord. The class should offer those standard names with the same behaviour, so that callers read clearly and match the familiar API.

The class behaves correctly. i(storeName, create) opens a store, or creates it when create is true, and throws for a missing store when create is false. JO returns ids.size(). qf returns a copy of the record's bytes, or null when the record is empty. qe returns the stored length. f replaces a record with len bytes from offset, then calls save(). w appends a new record and returns its id. The problem is the names only. The doc comments already say which standard operation each method except i stands for ("getNumRecords", "getRecord: ...", and so on), so the wanted names are plain.

I rename each method to its standard name and leave the bodies alone. Then the comments that only repeat the name can go, and the others keep just the behavioural note. I could keep the short names as delegating aliases, but that leaves two names for one thing. The callers are few and known, so it is cleaner to update them: the GameLoop, both GameEngine classes, GraphicsHelper and other callers that still need a look. They all use the same pattern: open with create true, check the record count, then read, size, set or add record 1. Each of those call sites changes mechanically.

The existing RecordStoreTest covers the behaviour that matters. Ids start at 1 and persist across a restart. setRecord honours offset. An empty record reads back as null, and getRecordSize reports a stored record's length. Opening a missing store with create false throws and does not create the store. Reading an absent record throws. I update the test to the new names and keep every assertion unchanged, so it shows the rename kept the behaviour.